The chat screen action classes implement and store callbacks through the opaque function interfaces vm.a_2 and vm.k_2 instead of Kotlin's standard function types. The Kotlin-side code that builds these actions expects zero- and one-argument lambdas, so they should accept and expose the standard types. That keeps them interoperable and readable.

ChatScreenLaunchAction currently implements vm.a_2 as its no-argument action and keeps $onMarkMemberAsRemoved as a vm.k_2. Its constructor takes effectScope, then stateHolder, then that callback, then classId. Sibling classes such as ChatScreenEffectAction, ChatScreenPermissionAction, VideoBubbleAction, and the message input and video bubble content classes are moving from vm.a_2, vm.k_2 and vm.n_2 to Function0, Function1 and Function2. This class has to follow so that call sites passing standard lambdas still type-check. I keep the mapping one to one: a_2 becomes Function0 and k_2 becomes Function1. I add the two kotlin.jvm.functions imports and leave the field layout and parameter order untouched, since the comment warns that stateHolder lands in $realMembersCursor$delegate.

The invoke body and the classId dispatch between the $36 and $37 bodies should not need to change, apart from any cast or use of the callback type that still refers to vm.k_2, which I need to check. Other constructors of this class probably need matching updates too. A test should build the action with a plain Function1 for each classId, call invoke, and check that it returns at once, that one coroutine is launched in the given scope, and that the callback is reached through that coroutine.